Several methods in the SDK break Java naming conventions or are misspelled. Examples are the private `NotifyServer` in GooglePayManager, `ObtainFirebaseToken`, `isNetworkAvaiable`, `postInitDatainternal` and `handleCreataOrderResult`. This makes the code harder to read and to search. The names should be brought in line with lowerCamelCase and spelled correctly, with no change in behaviour.

In GooglePayManager the private method that builds a PayNotifyData and reports a purchase to the server is named `NotifyServer`, with a capital first letter. That reads like a type name in Java. It has three callers in the same class: the single-purchase path, the loop over `purchaseList`, and the branch with no purchase that passes null when both `paymentInfo` and `roleInfo` are non-null. I'm renaming it to `notifyServer` and updating those three calls. Because the method is private, nothing outside this class can refer to it. The Javadoc above it still says the purchase JSON is Base64-encoded and fields are empty strings when purchase is null. It mentions no method name, so it stays as it is.

The same cleanup touches public names in other classes. `ObtainFirebaseToken` and `isNetworkAvaiable` are called from MainActivity, so those call sites have to move in step. Any other callers, including reflection or Unity-side lookups, probably need a check. The goal is a rename only, with no logic change. The test that matters is that the project compiles and that the pay-notify flow sends the same data as before.